The study test constructs its own Intent for StudyActivity with an "isFinish" extra, so it never checks that the anchor screen's study button actually opens the study page. The test should drive the real button and assert where it leads.

Right now StudyJobTest builds the Intent by hand, pointing at StudyActivity with "isFinish" set to true, and feeds it to Robolectric.buildActivity. The comment claims this mirrors how the anchor screen's study button opens it. Nothing verifies that, so a broken or retargeted click handler on iv_study would go unnoticed, and the test would keep passing with extras the real code might not send. I want the test to start from the anchor screen itself.

HostLiveJobTest already has openAnchorScreen(anchor, R.id.open_video), so I reuse it rather than setting that screen up a second time. I click iv_study, take the intent with shadowOf(anchorScreen).getNextStartedActivity(), assert its component class is StudyActivity, then build StudyActivity from that same intent. This way whatever extras the button really passes are what the study page receives. If the button starts nothing, the intent is null, and the test fails with a NullPointerException at open.getComponent() before the assertion compares anything.